The ldo_fb_en handle drives the fingerprint sensor's power, but it is declared as a scanner module, with scanner-style method names. The registry hands it out where a fingerprint module is expected, so callers cannot reach it through the fingerprint API. It should present itself as the fingerprint module.

Today LdoFbHandle extends ScannerModule and overrides getPowerControlState, supportedFunctions, reset and isPowered. The only real logic is the powered flag, which records this instance's own calls and never reads the pin back. The other handles are being moved onto the same vocabulary: getConfig, obtain, relinquish and isObtainedHere, and the system control's registry now returns a FingerPrintModule from getFingerPrintModule. So this class has to extend FingerPrintModule and implement that contract. I could keep the old names and adapt them in the registry, but the registry refers to this handle directly, so a wrapper would only add indirection.

getConfig returns a FingerPrintConfig, and it still returns null. obtain and relinquish stay empty stubs. isObtainedHere returns the powered flag. That is a slight change in meaning, since "obtained here" now reports self-tracked power, and I'm keeping that behaviour as it is. Other implementers of ScannerModule probably need a look. A test should check that the registry's fingerprint module is this handle, and that isObtainedHere follows the handle's own power calls.